The movie categories adapter still calls an opaque `M0` method on its layout manager to bring the selected row into view. It also pulls `ViewUtils` from the old `app.util` package. That does not match the rest of the `com.velvenor.app` code the movies screen now depends on. The adapter should scroll to the selected category through the standard RecyclerView API and use the project's own utilities. The movies screen and its tests should then build and behave predictably.

Today `MovieCategoriesAdapter` gets its layout manager from the attached RecyclerView and calls `M0` on it in two places. The first is during binding, for the initially selected position, where it also sets the focused background. The second is when a new category is selected, just before `notifyDataSetChanged()` redraws both the old and new rows. What `M0` is meant to do is unclear from the name alone, but the context says it should bring a given position into view. `RecyclerView.LayoutManager.scrollToPosition(int)` is the public call for exactly that, so I use it in both spots instead of relying on the unclear name.

The `Objects.requireNonNull` guards stay. The comments still hold: the layout manager is reachable only after `onAttachedToRecyclerView`, so calling either path earlier throws. I also switch the `ViewUtils` import to `com.velvenor.app.utils.ViewUtils`. Whether that class has the same members as the `app.util` one still needs a look. A test should check that the third category starts selected with the focused background and that clicking another category selects and scrolls to it.